In the appointments screen observers, the locals that hold unwrapped event contents and errors have one-letter names like `o` and `t`, which makes the dispatch branches hard to read. Rename them to descriptive names without changing behaviour, so these observers are easier to maintain.

In AppointmentsStateObserver, two branches of the `when` follow the same pattern. One is id 5 and the other is the `else` case. Each calls `getContentIfNotHandled()` on the `Event` and stores the result in a local called `o`. It then acts only when that value is non-null. Branch 5 refreshes `appointmentsAdapterLazy`, and the `else` branch calls `viewModel.refreshAppointments(false)`. The value itself is never used past the null check, so the only problem is naming. I'm renaming `o` to `content` and leaving the cast, the null check and the calls unchanged.

The same kind of cleanup is happening in sibling observers. AppointmentsErrorTabObserver gets `content` as well. CheckListObserver gets `event`, `error` and `defaultMessage` in place of `t` and `s`, so the names stay consistent across files. These are local-only renames, so nothing outside the files is affected. No new test is needed. Existing tests of the once-per-event refresh should still pass, because they pin down that an event already handled triggers no second refresh.